Tapping a folder row in the gallery opens a separate folder-details activity. The gallery should instead open the folder inside the app's own navigation, on the default folder screen, with the tapped folder's name in its title.

Today FragmentCallback handles a folder tap itself. It casts the item to a File and returns unless the kind is 7 and the fragment is added. It then checks for .mp4 files and starts FolderDetailsActivity with the folder path and a "video" or "photo" type. That takes the user out of the nav graph. I want the callback to forward to DispatchLambda2 with the same fragment and kind. Its case 7 probably remembers the folder name and navigates to defaultFolderFragment, so the routing lives in one dispatcher rather than a second copy here. The forward uses `item!!` and `flag!!`, so a null item now throws instead of returning quietly. The isAdded guard also goes away, so I need to check whether DispatchLambda2 covers a detached fragment.

The test creates a "Gps Map Camera/Trips" folder under the movies directory and calls loadDirectoryList. It clicks the first bound folder_item it finds, then asserts that the current destination is defaultFolderFragment and that folder_name reads "Trips".